Several screens carry leftover clutter that serves no purpose and makes the code harder to read and review. The drawing board has an unused local copy of the content view, a redundant cast when checking the filename, a `this != null` guard that can never be false, undo and redo handlers that call a query and throw its answer away, and a local alias for the drawing surface used in only one place. Similar dead locals and needless casts appear in other activities and views. I want this noise gone while every screen behaves exactly as it does today.

In `DrawingBoard.onCreate` the first thing after `super.onCreate` is to copy `this.contentView` into a final local that nothing reads, and then `Views.emptyView()` is called. The same unused `contentView` local sits before `Views.emptyView()` in several other activities. Nothing reads it, so dropping it is purely cosmetic. Where it was the only use of `android.view.View` in a file, that import goes too, or the build warns about an unused import.

The filename check casts `filename` to `CharSequence` before passing it to `StringUtils.isEmpty`. `filename` comes from `getExtraString`, so it is probably already a `String`, and the cast adds nothing. The one thing I have to confirm before removing it is that `StringUtils` has no separate `String` overload of `isEmpty` or `isNotEmpty` that would be picked instead and behave differently. If there is only a `CharSequence` version, the call resolves to the same method either way. The same question applies to the identical casts in the gallery preview, the main preferences dialog handler and the two list preferences. The same reasoning covers `MenuItemView` passing `(View) this` and `(MenuItemObserver) this`, and `PreviewController` passing `(View.OnClickListener) null`. Each cast is redundant only if the target method has a single candidate for that argument. For the null argument I need to check that `setOnClickListener` is not overloaded, or the call becomes ambiguous and stops compiling.

`ChangeColorPlease` wraps its whole body in `if ( this != null )`, which is always true inside an instance method. I unwrap the body one level and leave the logic alone. The picker entry keeps its null check because the comment says it may be missing from the menu. The five fixed colour items keep their unguarded `setIcon` calls, since the comment says they must exist. The listener is still set and the popup is still shown on `v`.

`RedoLastChange` and `UndoLastChange` call `drawingSurface.canRedo()` and `canUndo()` right after redo and undo, and discard the result. These look like pure queries, but I need to open `DrawingSurface` and confirm they have no side effect, such as refreshing button state or invalidating the view, before deleting them. If one does have a side effect, the call stays.

In `onTouch`, the `ACTION_DOWN` branch creates a `surface` alias for `drawingSurface`, uses it once for `setCurrentCommand`, and then goes back to `drawingSurface` for `getCurrentCommand().setStart(...)`. Using the field directly in both places makes it plain that the same object is set and then read back. The comment about setting the current command before `setStart` still holds. I deliberately leave the `onCreate` comment about `finish()` not returning and the touch listener still being attached exactly as it is, because this work only removes dead code and does not change flow.

There is no new behaviour to pin down, so checks should confirm nothing moved. The project should compile without ambiguity errors and without the unused-variable and redundant-cast warnings. The colour popup should still show all the icons, with the picker icon reflecting the current pen colour. Undo and redo should still update the canvas. A touch-down followed by a move should still start and extend a shape. Opening the drawing board without a filename should still finish the activity the same way as before.